Voice broadcasts and live location shares do not show up properly in a room's timeline. A voice broadcast should appear as a single item at the event that started it. That item shows the recording controls to the broadcaster on the device that is recording, and a player to everyone else. A live location share should appear as one item that reflects whether the share has just started, is running or has ended. Today users cannot follow either feature from the timeline.

The timeline's message item factory, probably MessageItemFactory, is built in the singleton component from the pills post-processor factory, the audio playback tracker, the location pin provider and an inline `PollItemViewStateFactory`. Nothing hands it a way to build live location or voice broadcast items. Its constructor is gaining two collaborators, and the component has to supply both. I follow the existing inline style. `LiveLocationShareMessageItemFactory` comes from its factory's `create(...).get()`, with the session, dimension converter, avatar size and pin providers and date formatter. Its `TimelineMediaSizeProvider` and `UrlMapProvider` are created inline, the URL map provider from the session, the matrix raw service and `LocationSharingConfig::new`. `VoiceBroadcastItemFactory` is constructed directly from the session, a `GetVoiceBroadcastStateEventUseCase` and the same `AudioMessagePlaybackTracker` instance that voice messages use. I keep that shared instance rather than building a second tracker.

The message item factory itself still needs a look, to route beacon info and voice broadcast state events to these factories and to accept a null result. Both factories return null on purpose. The broadcast factory does so for follow-up state events that carry a reference id and for events with no id. The live location factory does so for non-live beacon info. A broadcast whose latest state cannot be matched falls back to STOPPED. Tests should pin four cases. A broadcast started by me on this device and not stopped gives the recording item, and any other broadcast gives the listening item. A follow-up broadcast event gives no item. A live share gives the inactive item when its summary exists but is not active, the start item when no position or end time is known yet, and otherwise the running map item.